The Persian calendar bottom sheet calls and overrides methods under short, unclear names (z0, c, c0, e0, i0, x, e, and a/b/c on the picker's date) instead of the named fragment, bottom-sheet and date-picker APIs. Its lifecycle hooks, dismissal, expansion and initial date label therefore depend on names that probably do not match the libraries it builds against. The sheet should use the libraries' real method names. It should still open fully expanded, show the picker's current date as year/month/day, send the chosen text on submit, and close afterwards.

Right now `Submit()` sends a `TextValue` with the label text and then calls `z0()`. Four `@Override` methods, `c`, `c0`, `e0` and `i0`, each call their super counterpart. `e0` also unbinds ButterKnife, and `i0` calls `bottomSheetBehavior.e(STATE_EXPANDED)`. `onCreateDialog` inflates with `x()` and builds the first label from `getDisplayPersianDate().c()`, `.b()` and `.a()`. I can't tell what these names are meant to be from the names alone. Judging by what each call does and where it sits, they are probably `dismiss`, `onCreate`, `onDestroy`, `onDestroyView`, `onStart`, `getContext`, `setState`, and the year, month and day getters. If any `@Override` doesn't match a real method, the build fails.

I'll use the proper names directly rather than add wrappers, because the bodies stay the same and only the targets change. The risky part is the date order. The label is year/month/day, matching the change listener, so I map `c`, `b` and `a` to `getPersianYear`, `getPersianMonth` and `getPersianDay` in that order. That mapping still needs checking against the picker's API. The `onDestroyView` unbind still relies on `onCreateDialog` having set `unbinder` first, as its comment warns. That deserves a separate look rather than being folded in here. The same kind of renaming is needed elsewhere: `getArguments`/`setArguments`, `Schedulers.io()`, and `IntentIntegrator.setRequestCode`/`initiateScan` in the detail and slider fragments, plus the inbox model and callback types.

A test should open the sheet and check these things. It should be expanded after start. The first label should equal the picker's displayed year/month/day. Submit should emit a `TextValue` with that text and dismiss the sheet. Destroying the view after the dialog exists should unbind without errors.